The SSO login mutation class uses helper classes with names that say nothing: TimeoutError serializes its variables, logVx parses its response, and a class called Request holds its field selections. Anyone reading or debugging the GraphQL layer gets misled, because these names suggest errors or logging. They should carry names that describe the role each one plays for the ngpSSOLogin mutation, so the generated-style code can be followed. Wire format and behaviour must stay exactly as they are.

Today NgpSsoLoginMutation.serializeVariables hands off to TimeoutError.toJson. adapter() returns logVx.obj(), and rootField builds its selections from com.netflix.nfgsdk.internal.graphql.data.c.Request.ngpSSOLoginSelections(). The serializer is an input-object adapter that writes ssoToken, avatarDimension and locale and refuses fromJson. The response adapter tells success from failure by __typename. None of that is visible from the names. There is also a real collision risk: "Request" is already used elsewhere, for example the cipher state class imported as com.e.d.Request and the profile-fields fragment class. I'm naming the three pieces after what they do, NgpSsoLoginVariablesAdapter, NgpSsoLoginResponseAdapter and NgpSsoLoginSelections. That matches the scheme I'm applying to the UPI query and mutation adapters and to the ProfileFields fragment in the same pass.

This is a pure rename. The JSON the adapters read and write, the decoded root field name and MutationType.type all stay as they are. I only touch imports and references here. The declarations themselves get renamed in their own files. The one subtle point is the UPI pair: the old logDx actually served the availability query's variables, not the set-handle mutation's. So I have to map every call site to the new name by the class it actually handles, not by the old name. After that, a project-wide search for the old identifiers should come up empty. A test should serialize the SSO variables and parse both a success and a failure response, and the output should match what the code produces now.